Action state checks throughout the whiteboard code compare getState() against bare integers 0 to 5. Readers have to guess what each number means, and a mistyped number compiles fine. The comparisons should refer to the named action states, such as start, doing, finish, undo, redo and invalidate, so that filing and serialisation logic reads correctly and can be checked.

The action manager files each action into a list by its state at the time of the call. State 3 goes to undoActionList, states 0 and 1 go to doingActionList, and state 2 goes to doneActionList. Removal repeats the same tests, because only the list that matches the current state is searched. The data parsers and FActionDrawPath use the same raw numbers, where 4 appears to mean redo and 5 invalidate. Nothing breaks today, but the meaning of each number lives only in comments, and a wrong digit would quietly put an action in the wrong list.

I will swap each literal for the matching FActionState constant: FSTATE_START, FSTATE_DOING, FSTATE_FINISH, FSTATE_UNDO, FSTATE_REDO and FSTATE_INVALIDATE. Every constant has to keep the value of the number it replaces, so behaviour stays exactly the same. That includes a state that matches no branch and only gets the listener attached. Files that use the constants need the import where they lack one, and any other raw state comparisons still need a search. A test should check that an action in each state lands in, and is later removed from, the correct list.